Tapping the corner tag badges on a gift item in the gift detail list can crash or report the wrong gift. This happens when the item is being removed or rebound. Clicks on a tag that no longer belongs to a valid list position should be ignored, so that tag-click reporting stays correct.

In NormalGiftDetailAdapter, the click listeners on holder.rightTagView and holder.leftTagView each report a tag click through EventTracker2.reportGiftTagClick, passing the report scene and source from GiftGlobalManager. The rest of each handler probably looks up the gift for this holder. If the click lands while the holder is detached, or while its adapter position is pending after a data change, getBindingAdapterPosition returns RecyclerView.NO_POSITION. Any lookup that depends on the position then fails or picks stale data.

The simplest fix is an early return at the top of both onClick handlers when the binding adapter position is NO_POSITION. That skips both the tracking call and whatever follows it. I use the binding position rather than the absolute one because that is what this adapter indexes by. A test should check that clicking either tag on a holder with no binding position does nothing, and that a normally bound holder still reports the click.